When a user sets a new card PIN and the two entries match, the PIN goes out in plain text whenever no public key is available locally. The PIN should never be sent unencrypted. If no key is available, the request should be withheld, the key should be fetched again, and the user should see an error so they can retry.

In onContinueClicked, after the PINs match and validation passes, I read getPresenter().getLocalPublicKey(). If that key is empty, the code skips encryptPin and carries on with newCardPin as the user typed it, so the raw PIN flows into the request. That fallback is the problem. A missing key should stop the submit, not quietly downgrade it.

I'll flip the check. On an empty key I call getPresenter().getPublicKey() so a fresh key is probably available next time, then call showGenericErrorAlertDialog() and return false. Otherwise encryption runs unconditionally. Because I return early, the analytics calls that follow, including the travel money branch, no longer fire for an attempt that never goes out. I also need to update the method comment so it matches. A test should pin down that an empty key produces no request, triggers the key fetch and the error dialog, and returns false, while a present key still sends only the encrypted value.